The `keyboardOptions` bridge builds `KeyboardType` and `ImeAction` by calling the value classes' constructors with the packed integers. Those constructors are not public at run time, so any text field that passes a real keyboard type or IME action can fail instead of showing the requested keyboard. The packed integers should turn into the right keyboard type and IME action, with unknown values handled gracefully.

Right now `keyboardOptions(keyboardType, imeAction, defaults)` checks bits 4 and 8 of `defaults`. When a bit is set it uses `Unspecified`. Otherwise it wraps the raw integer with `KeyboardType(keyboardType)` or `ImeAction(imeAction)`. Those constructors are not reachable at run time, so the non-default path is the one that breaks. The companions do expose named constants, so I'll map each packed value to the matching companion constant through a small index table. Callers then get the real instances without the constructor ever being touched.

The ordering has to match the packed numbering. For keyboard types I'm taking Unspecified, Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal as indices 0 through 9. For IME actions I'm taking None, Default, Go, Search, Send, Previous, Next, Done as 0 through 7. ImeAction.Unspecified is not in that table and serves as the fallback. I still need to confirm this numbering against whatever produces the packed ints. An out-of-range or negative value should fall back to Unspecified through `getOrElse` rather than throw. The `defaults` bit handling stays as it is. A test should check a few indices, for example Decimal coming from 9 and Done from 7. It should also check that out-of-range inputs give Unspecified and that the defaults bits still override.